The test that checks the reset code is mailed to the saved address starts ForgotPassActivity directly, so it never shows that a user can get to the reset screen from the lock screen. If the unlock view's "forgot password" control stopped opening the reset flow, this test would still pass. The test should start where a locked-out user actually starts, on the unlock view, and go through that control before asking for a code.

Today sendCodeMailsASixCharacterCodeToTheSavedAddress starts the mail server, saves a restore email, calls sendCodeAndWait on an activity that is probably built in setup, and then checks the toast text and the mails the server received. The way into the reset screen goes untested. I'll begin on StartupActivity instead. To get past the splash and setup routing it probably does, I set splashScreenShown and appSetupFinished to true first. After that I find the button by its content description, the lock_forgot_password string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I chose that over a view id because I'm not sure the unlock view exposes a stable id for it, and the description is what a user or accessibility service would see. This needs java.util.ArrayList and the StartupActivity import.

After performClick I read the next started activity from the shadow and assert that its component is ForgotPassActivity. Then I build ForgotPassActivity from that same Intent and assign it to the activity field, so any extras the unlock view passes along go with it and sendCodeAndWait runs against the reset screen that was really opened. If no view has that description, forgot.get(0) throws and the test fails, which is what I want. The assertions on the toast, the mails and the six-character code stay as they are.